The download error callback in SysUpdate names its parameter `erroNum`, a misspelling that also appears in its debug log label. Related setters elsewhere use vague or misspelled names. These names should be spelled correctly and say what they hold, with no change in behavior.

In SysUpdate, the anonymous listener's `onReceivedError` takes an int called `erroNum`. It logs it with the label "SCDownloadListener.onReceivedError(erroNum):", passes it to `getTitleAndMessageByErrorNum`, and then sends `ON_RECEIVED_ERROR` to `mHandler`. The misspelling is only a naming issue, but it leaks into log output and makes the parameter harder to search for next to the correctly spelled helper. I'll rename it to `errorNum` in the signature, the log label and the helper call. The ordering stays as it is, because the comment explains that title and message must be filled before the message is sent.

Parameter names are not part of the Java override signature, so callers and the interface it implements are unaffected. No test can see this beyond the log text. In the same pass I'll tidy the related setters: `setNextHideMenuNoteFlag`, `setNextHideLoginFlag` and `setNextHideFontFileFlag` get a `hide` parameter, and their javadoc `@param` tags and the `edto` local are updated to match.